When a notification is opened, the read-status update that comes back later marks whichever entry is current at reply time, not the one that was shown. If the user opens another notification in the meantime, the wrong entry is marked read. The entry actually displayed should be the one marked.

Right now, when the server acknowledges the update in the SingleObserver callback, the code checks that userRepository.getNotiList() is not null. It then looks up the entry again with getNotiList().get(userRepository.getCheckNoti()) and calls setStatus(true) on it. That lookup runs when the reply arrives, not when the request was sent. By then getCheckNoti() may point at a different notification, or the index may refer to a different item if the list changed. So the read flag can land on the wrong row.

This fragment already holds checkNoti, the notification it is showing, and uses it to build the NotifiUpdate id. I'll capture that same object in a final local, shownNoti, and mark it directly in the callback. That ties the status change to the request that was made and drops the second repository lookup. I'm keeping the null check on getNotiList(), since the list screen nulls the list in onDestroy. A test should open notification A, switch the current selection to B before the reply, and assert that only A ends up marked read.